Two month-based queries in the database helper reset their calendar to the first day of the month twice. The day is already set to 1 before the month is set, so the second reset always adds zero. It only adds noise and a comment that contradicts itself. Remove the dead step from both places. Keep the note explaining why the forward-only walk needs to begin on day 1, and behaviour must stay exactly the same.

In getActivitydataByYearMonth the calendar gets the year, then DAY_OF_MONTH 1, then MONTH month - 1. So it already sits on the first of the requested month. Later, inside the try block and right after the rawQuery, it calls cal.add(DAY_OF_MONTH, 1 - cal.get(DAY_OF_MONTH)). Nothing between the two touches the day field, so that call always adds 0. The comment next to it even admits this. The second method, further down, has the same three sets followed by the same zero-add. Removing both calls changes nothing in what the code computes. The one useful part of the old comment is that the day walk only moves forward and therefore has to start on day 1. I'll move that into the existing comment beside the DAY_OF_MONTH set, since that is what actually guarantees it.

I'm keeping the order of setting the day before the month. Setting the month first while today is, say, the 31st could roll into the next month. The remaining gap is the walk itself, so a test should call both methods for a 31-day month, February, and a leap-year February, and check that the number of day slots and the per-day values match what they were before.